If a user opens the car light screen and backs out while the app is still connecting to a newly found light, the app does not stop. About eight seconds later it retries the connection anyway, from a screen that is already gone, and opens a second GATT connection the user never asked for. Leaving the screen should drop that pending retry.

Two smaller faults sit close by. Setting up the screen's data a second time, for example after permissions are granted late, registers the volume receiver again. The media tab's power button is updated based on a different button being present.

When scanning finds a new device, the code stops the scan. If there is no active connection, it records `lastAddress`, tries to connect, and posts a runnable that runs eight seconds later. That runnable calls `connectDevice` again with the same address if `CarLightDevice.macAddress` is still empty. Its only check is that address, so it also fires after the activity has been backed out of, as long as no connection has landed yet. The fix I prefer is to add `!isFinishing() && !isDestroyed()` to that check. The other option is to keep the handler and cancel the runnable in `onDestroy`, but finishing starts before destroy, so the flag check is simpler and covers that gap.

A test should open the activity with a fake light advertising and press the color fragment's back button. It should then idle eight seconds and assert exactly one GATT connection on the device.

Also, `initData` probably runs again once permissions are granted later, and each run calls `myRegisterReceiver`, so the receiver is registered twice. I'll call it only when `volumeReceiver` is null. This assumes `myRegisterReceiver` assigns that field, which I still need to check. In the on/off sync, the media fragment branch checks `settingBtn` but then dereferences `onOffBtn`, which can throw if that view isn't inflated yet. It should test `onOffBtn`, like the mode and setting fragment branches do.